On the wallet screen, the system back button (hardware or gesture) does nothing of the wallet's own. It does not run the wallet's back step. Pressing system back on the wallet should dismiss whatever the wallet is showing, such as its message, and leave the wallet open. A dialog opened above the wallet should still close first. Without this, system back and the on-screen arrow behave inconsistently, and users can't dismiss the wallet's message with the back gesture.

Today WalletScreen gives the "<" text a click handler wired to actions.back, which is PaymentActionFunction kind 3 on the WalletViewModel. Nothing on the screen listens to the system back dispatcher, so a system press probably falls through to the navigation host's default pop. The view model apparently has a separate step for system back, kind 4. The accompanying test expects that step to close the wallet's message while the wallet stays on the route. I don't want to reuse kind 3 for this, because the arrow and system back are meant to differ.

I'll add a `systemBack` entry to WalletActions built the same way as the others. I'll register it with Compose's BackHandler at the top of WalletScreen and update the doc comment listing the kinds. BackHandler is tied to the composition, so a dialog destination above the wallet should still consume the first press, and the wallet's handler only runs once the wallet is on top. That ordering is what the test must pin down. With a message shown and an error dialog opened, the first press returns to the wallet with the message intact. The second press keeps the route and removes the message.